Robolectric tests that fire the app's network requests can end while requests are still running on the request thread pool, or while their results are still queued on the main looper. A callback can then land in the next test and hit its activity, server or system properties. This makes tests flaky and order-dependent. Each test should finish only after every request it started has ended and delivered its result.

At present AppRun has an await helper that polls a BooleanSupplier, but nothing waits on the app's own request work. ThreadUtils runs requests on a private static EXECUTOR, which is a ThreadPoolExecutor. Results come back through the main looper. So a test can tear down, for example when LaunchJobsTest's restore stops its own server and resets dsedj.server, while a worker is still running or a message is still pending. Checking only the looper is not enough, because a worker may post a message just after the check. Checking only the pool misses results already queued. I need both conditions, and they must stay stable.

I will read EXECUTOR by reflection, so ThreadUtils does not change for the tests. "Settled" will mean two polls in a row where getActiveCount is zero, the main looper isIdle, and getCompletedTaskCount has not changed. A changed count means a request ended between polls and may have posted something. The catch is that tasks still queued but not yet started are not counted by getActiveCount, so that case probably needs a look. LaunchJobsTest and UserJobsTest call settle in @After. A test should pin down that no callback runs after teardown.